The subject-search guide test stops once the chosen activity's feed opens. It never checks that the feed's keyword search works. A word that matches nothing in that activity should be told plainly to the user, with the message "Não encontrei "xyz" nesta atividade.". A word that does match should narrow the feed to the posts containing it. Without coverage of both cases, a regression in keyword filtering inside an activity feed would go unnoticed.

Today subjectSearchOpensActivityFeed goes from subjects to the "Padarias" activity. It waits for a feed showing "Pão de queijo saindo agora" and checks that "Rodízio de massas" is absent, and there it ends. The feed activity has a search control with id filtro that opens a dialog for a keyword. Nothing drives that dialog in this test, so both the not-found message and the narrowing go unverified.

I want a small helper, procurar, that types a word and confirms the dialog. The not-found case probably leaves a dialog up again, so that the user can retry. The helper therefore reuses ShadowDialog.getLatestDialog() when one is showing, and only clicks filtro when none is. To reach the text field I walk the dialog's decor view recursively for the first EditText. I cast to android.app.AlertDialog to press BUTTON_POSITIVE. This assumes the feed builds a framework AlertDialog with a single input, which I still need to confirm in the feed code. If it is an appcompat dialog, the cast fails.

The test first searches "xyz" and waits until the page shows the exact "Não encontrei \"xyz\" nesta atividade." text. It then searches "aipim" and waits until the current screen is still a feed, shows "Bolo de aipim", and no longer shows "Pão de queijo". That last condition is the part that proves the feed actually narrowed rather than just appending results. The helper uses fully qualified names for the dialog classes. It still relies on EditText, View and ViewGroup, which probably need imports in this test class if they are not already there.